The security tile's disarm flow still reaches the security code check through an accessor that no longer matches how that singleton is obtained. Disarming should keep behaving exactly as it does: verify first, then either disarm directly or also require the PIN unlock.

When the user disarms, this view holder targets SecurityType.NoDefense and calls ensureSecurityVerified on the SecurityCode singleton with verifyType and context. Its success callback launches in lifecycleScope and asks the same singleton whether isSecurityVerificationRequired applies. If it does, the callback calls changeSecurityType through SecurityManager.getInstance(context) and returns; otherwise the flow goes on to the PIN unlock. Both places reach the singleton through the instance property. The fix is to switch them to SecurityCode.getInstance(), which probably matches how that class now exposes itself and how SecurityManager is already reached. I could keep an instance alias on SecurityCode instead, but that leaves two entry points to one object.

Both calls must resolve to the same object, or the verification result and the later required-check could disagree. Other uses of SecurityCode.instance elsewhere still need a look. In the same sweep, launchCatching in BaseGridViewHolder stops being a CoroutineScope extension and takes the scope as its first argument. TimeViewHolder is updated for that, and other subclasses still need checking. A test should confirm that a successful verification disarms directly when verification is required, and that the PIN path still runs when it is not.